When the video mask's status is re-evaluated while a delayed hang-up is pending, the delayed hang-up state is only flagged again, and the mask's delayed hang-up display is not redrawn. The countdown value it was set with is lost. After a refresh, the delayed hang-up view should show again with the same number it was given.

Today `setStatusDelayHungUp(delayHungUp, num)` logs, stores the boolean in `statusDelayHungUp`, and when it is true hides `avatar` and `avatarLarge` and probably sets up the rest of the delayed hang-up UI using `num`. The priority check that runs delayed hang-up first, then risk, closed camera, no permission and connecting, only assigns `statusDelayHungUp = true` when the flag is already set. That changes nothing, so if another state has since changed the views, the delayed hang-up display is never restored. `num` is never kept, so the check cannot re-apply it.

I'll keep the last `num` in a new field, `delayHungUpNum`, defaulting to 0L, and set it inside `setStatusDelayHungUp`. The priority branch then calls `setStatusDelayHungUp(true, delayHungUpNum)` before returning true, so the full display path runs again. I prefer this to copying the view setup into the check, because it keeps one place that draws the state. The call logs on every refresh, which is harmless. A test should call `setStatusDelayHungUp(true, n)`, trigger the refresh, and assert that the avatars are gone and `n` still shows.